The view binding classes in the databinding package reference layout and id resources through `R$layout` and `R$id` imports instead of the package's `R` class. These should use the normal `R.layout` and `R.id` form so the bindings resolve against the project's generated resources and compile cleanly.

Right now `FileStartPrintModelItemBinding` imports `R$id` and `R$layout` as if they were standalone top-level classes. It inflates `R$layout.file_start_print_model_item` and looks up `R$id.content_view` before calling `ViewBindings.findChildViewById`. In Java source, the nested resource classes are reached through `R` as `R.layout` and `R.id`. I probably should not count on a top-level type with a dollar-sign name being present for these imports to resolve. So I'll replace the two imports with a single import of `R` and rewrite each reference in dotted form. The inflate call with attachToRoot false, the conditional `parent.addView`, and the `missingId` lookup flow all stay as they are.

The same pattern shows up in the sibling bindings, such as the params content, drying, popup mix setting, part skip check and box trough items, so I'm applying the fix to all of them together. Classes that import only `R$layout` need just that one import swapped. The check that matters is that the module compiles and that inflating each binding still finds its child views. A test could inflate one binding and assert that the bound view is non-null.